CommentActionEvent is no longer a standalone class in the event package. It now lives inside ActionEvents. The comment screens still import it from its old location, so they fail to compile. They need to point at the new location so the comment features build and work again.

This file imports CommentActionEvent from the event package as a top-level class. That class now sits nested inside ActionEvents, so the old import no longer resolves and the file won't compile. The simplest fix is to import the nested type directly as event.ActionEvents.CommentActionEvent. Every existing use of CommentActionEvent in the body then keeps its short name, and nothing else in the file has to change. The other option is to import ActionEvents and qualify each use, which would touch many lines for no benefit.

Two other comment-related files have the same stale import and need the same one-line fix. A separate edit to LoadingFrameLayout adds showContentView, which just calls hideLoading, but that change is independent of this import. One thing still needs checking: the nested class must be static, or the construction sites will not compile. A clean build of the whole module is the real test here, and existing comment flows should behave unchanged.